The dashboard's client tab cannot reach its screens. The client sheet's list and a client's details have no way to get their stores, event log and session. The same holds for the client-centric pages: the view model, the task page, the orders page and the task adapter. These screens need to open and work. The map sheet should list the stored clients, and a tap on a client should open that client's details. Job 22 and job 24 rely on these screens, and so do the tests that drive them.

The component holds one `inject` override per screen or view model, each built from the providers it already has. These are the application, preferences, order repository, event repository, custom-field view model, custom-entity repository and `userSession()`. For the client sheet and the client-centric screens there are no overrides yet. So those fragments, the view model and the adapter are left with unset fields, and they probably fail as soon as they touch one. The interface is getting matching declarations. The component has to implement each of them or it will not compile.

I follow the pattern the file already uses. Each override except the orders fragment's calls a small static setter class next to the target, which writes the package-visible fields. `ClientSheetInjectors` covers the bottom sheet and the details fragment. `ClientCentricTaskAdapterInjector` covers the adapter, and there are similar helpers for the view model and the task fragment. A `FormRepository` is built fresh from the application each time, just as the existing view-model injection does, and `OrderTaskViewModel` is also built new. The other dependencies come from their providers. The bottom sheet gets its own name, `injectClientBottomSheet`, to match the interface. The orders fragment gets an empty body, because its view model comes from the activity and it has no fields to inject.

The field names in the setter classes do not match the types passed in. For example, `customFieldsUpdater` receives a `FormRepository` and `customFieldsStore` receives an `OrderRepository`. The view model's `injectSyncManager` and `injectLocalDatabase` likewise take the order and form repositories. I have to keep the argument order in line with each setter's signature exactly, since the types would catch some mistakes but not every swap. The new Robolectric test should show that the client tab opens on the map with its sheet, lists the stored clients, and opens the details when one is tapped. That proves the sheet and the details screen receive working dependencies.